In the FII/DII flow chart binding, the local that records whether the chart total is negative is named `z`. That name says nothing about what it holds, which makes the colour-selection logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside the block guarded by `(dirtyFlags & 9) != 0`, the binding reads the total as a Double from `chartData`. If it is below zero, it sets a boolean called `z` to true, otherwise false. It then copies that into `flagChartDataTotalAsDoubleContainsMinus`, which picks the sell or buy colour. When `chartData` or the total is null, the flag stays false and the buy colour is used. The only issue is that `z` is opaque, and readers have to trace it to see that it means "total is negative". I'll rename it to `totalNegative` and leave the comparison, branches and assignment exactly as they are.

I could collapse the if/else into a direct assignment of `totalAsDouble < 0`. I'm not doing that, because this is a pure readability rename. Since the variable is local, nothing outside the method needs updating. A test should confirm the colour is unchanged for a negative total, a positive total, a zero total and a null total.